The home search channel result adapter looks up its view IDs through a separate resource-alias class instead of the module's generated resources. The view holder should resolve its divider text, title text and line views directly from R, consistent with the sibling home adapters being migrated the same way.

Today HomeSearchChannlResultAdapter imports app.resources.IdRes, and its HomeSearchResultViewHolder calls findViewById with IdRes.tv_text, IdRes.tv_text_extra and IdRes.line for the dividerView, titleView and divider fields. The other home search adapters, HomeModelAdapter and CommonSelectItemAdapter are being moved off IdRes, DrawableRes2 and LayoutRes onto com.mm.android.DMSSVDP.R. Leaving this one adapter on the alias class would keep IdRes alive for a single caller. I could keep a thin alias layer, but the pattern across these adapters is to point straight at R.id, so I follow it.

Only the IdRes import and the three lookups change. The StringIds import stays, since it is not part of this move. I should confirm that tv_text, tv_text_extra and line exist as R.id entries in that R class and are present in the layout this holder inflates, otherwise findViewById returns null. A test should inflate an item and check that all three fields are non-null, and that divider is a DHLine.